Across the app, API-level checks compare DeviceUtils.getSdkVersion() against a bare 11. A reader has to know that this number means Honeycomb. Each check should state the Android release it refers to by name, so intent is clear and the gates are easy to search for. Behaviour should not change.

In RecordedVideosWithModeActivity, showNewDvrDialog returns early when the activity is not resumed and DeviceUtils.getSdkVersion() is below 11. The comment explains what the number means, but the code does not. The same literal shows up in many other activities and dialogs to choose themed AlertDialog.Builder constructors, backgrounds and toast fallbacks. Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11. Using it keeps every comparison numerically identical and makes the gate self-describing. I am keeping DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because changing the source of the version is a separate decision. Here I only want the meaning to be visible.

Each file that uses the constant needs an android.os.Build import. Here that means adding it beside the other android.os imports. The other touched files need a look to confirm they import it. The comparison operators stay exactly as they are, < or >=, so the boundary at 11 does not move. There is no behaviour to test beyond the build compiling. A check that the dialog is still suppressed on pre-11 devices when not resumed would confirm it.